The close-position dialog no longer compiles against the app's current shared code. Other screens and the navigation layer now pass the newer ticker model around, and the base dialog, focus helper, price formatter, suffix text field, transaction type and broker-fee APIs have all moved on. Until the dialog catches up, closing a position is broken. It should build again and keep working exactly as before: the same closing summary, the same price hint that can be tapped to fill the field, the same price error display, and the same fee, tax and date values on the closed transaction.

Right now the dialog imports `markets.Ticker`. The navigation code that hands it a ticker, `TransactionCoordinator`, `TransactionFlowNavigator` and `TransactionFlowProvider`, now works with `app.model3.Ticker2`. The dialog only reads `ticker.lastPrice`, so the cheapest fix is to import `Ticker2` under the alias `Ticker`. The field type and every use stay as they are, and the dialog matches what its callers pass. Renaming every mention to `Ticker2` would be noise for no gain. I still need to check that `Ticker2` has `lastPrice` with the same type that `formatFloatText()` expects.

Most of the other breakage comes from API renames in shared pieces. The base dialog now calls the layout property `layoutId` instead of `layoutResId`, and the bottom-sheet base elsewhere uses the same name. `FocusListenerGroup` registers listeners through `addFocusListener` rather than `bind`, so my `View.bindClick` helper only changes the call inside it. The price formatter exposes its error stream as `subject` instead of `errors()`, the same shape the new note text validator uses. I keep the subscription that writes into `secondInputLayout.error` and keep adding the disposable to `disposables`.

`TextInputEditTextWithSuffix` now offers properties instead of setter methods. The hint becomes an assignment to `rightSideHint`, and the click callback becomes an assignment to `onRightSideHintClickListener`. The behaviour I must keep is that tapping the hint puts the text into the field through `setText`, so the text-changed callback still runs `priceFormatter::onTextChanged`. I need to confirm the listener property takes the tapped text as its one argument, the way the old lambda did.

For the summary, `TransactionType` now gives the closing counterpart as `opposite`, and its string resource as `resId`, where it used to be `closingType.label`. This is the same idea under new names. The summary still reads the type string, a space, the amount and the unit suffix.

Building the closed transaction has two catches. First, the `copy` used to produce it is probably now an extension function in `app.transaction2`, not a data-class member, so it needs an explicit import. If I leave that out, the call won't resolve even though nothing else in that block changes. Second, the `BrokerFee` constructor no longer accepts the named arguments `transactionFeePercent`, `transactionFeeAbsolute` and `securityFeeAbsolute`. I switch to positional arguments and keep the order: percent from the fifth input, transaction absolute from the third, security absolute from the fourth. That order is the real risk here. All three are floats, so a swapped parameter in the new constructor would compile and quietly save fees in the wrong slots. Before I commit, I have to read the new `BrokerFee` declaration and confirm its parameter order. Empty or unparseable inputs still fall back to 0 through `parseFloatOrNull() ?: 0f`, and the tax field still defaults to 0.

A test should cover the values that could silently go wrong. Fill the third, fourth and fifth inputs with different numbers, confirm the close, and check that the `closedBrokerFee` handed to the parent fragment has each number in its intended field, with blanks saved as zero. A second check should cover the summary text, built from the opposite type's label, and the price hint filling the field when tapped.